Our composable lambda classes, such as ComposeSimpleLambda, declare themselves as a two-argument suspend function, yet they are ordinary composable bodies that take a Composer and an int. They should be plain two-argument functions, so that they fit where Compose expects a regular (Composer, Int) lambda.

ComposeSimpleLambda extends FunctionLambda and implements SuspendFunction2. Its invoke(Object, Object) switches on kind to render AddAnswerPrompt or BeFirstToAnswerPrompt, and it returns Unit.INSTANCE. Nothing in it suspends or takes a continuation, so the suspend marker is wrong. Compose content slots probably check for or cast to the ordinary Function2, and they would reject or mishandle these objects. The same mislabel sits on sibling lambdas: LocalizedTextContent, StatusIndicator, ContentRecomposer, SurfaceContent, ComposeActionLambda, ComposeBranchLambda, BackButtonComposable and ViewProfileContent. I plan to fix them all together.

I will switch the import to kotlin.jvm.functions.Function2 and also fix the interface in the class header and the @Override comment. The invoke signature and body stay as they are. I am not adding a wrapper or adapter, because the behavior is already synchronous. Other files still need a check for any code that casts these objects to SuspendFunction2. A test should pass each lambda where a Function2 is expected and confirm that invoke runs the right kind branch and returns Unit.